The network and device helpers in the util package sit in classes whose names say nothing about what they do. AppInitializer holds the connectivity and MAC-address helpers, and BrowserLauncher holds general helpers such as isSameDay. Callers, including StatisticService, are hard to read because of this. Rename the classes to match what they contain and update every caller.

StatisticService gets the device key from AppInitializer.getMacAddress and lowercases it when it is non-null. In isNetworkAllowed it asks AppInitializer.getWirelessType for the connection type, and under wifiOnly it refuses wireless NET and WAP. Neither call has anything to do with app initialization. BrowserLauncher has the same problem: it holds isSameDay, bytesToHex and payload helpers, not browser code. I rename AppInitializer to NetworkUtil and BrowserLauncher to Util. I keep the method names and bodies as they are, so nothing changes in behaviour.

The rename reaches StatUploadTask, ConnectivityReceiver, ProtectEyesApp, Util's own self-reference and its call to getDeviceIdentifier, the NetworkType javadoc, a ProtectEyesApp comment, and the Robolectric tests. Any remaining references, including manifest or build entries that name these classes, still need a look. No new tests are needed. The existing ScreenServiceTest and StatisticsTest should pass unchanged apart from the renamed calls, which shows getWirelessType, updateNetworkState and isSameDay behave as before.